The home channel screen no longer builds against the reworked channel registry, analytics and settings helpers. It still calls the old settings accessors, the old event-tracking call, the old channel-manager singleton and dirty flag, and the old registry refresh method. It also still implements the old registry callback. The screen should work exactly as before against the new APIs:

- each channel's one-time toast is still remembered per channel name;
- the "Stream Page" event is still recorded;
- channels are still fetched when the user has no categories or postal code;
- the "more channels" hint is still reset when channels go dirty.

Right now the fragment does four things with outside helpers. It reads and writes a "<channel name>_toast_shown" flag through PersistedSettings, so each channel's toast is shown once. It records "Stream Page" through Analytics.track. When ChannelManager.instance has no user categories and there is no postal code, or during setup whenever the postal code is empty, it asks ChannelRegistry to refresh(false). Finally, it implements onChannelMoreChanged, which clears "has_channel_more_showed" when channelsDirty is set. None of those names exist in the reworked APIs, so the fragment has to follow them.

The registry is now a plain singleton. fetchChannels(force) returns early when a request is already running and force is false. When the request comes back OK, it calls refreshChannels(true, false), which invokes onLoginStateChanged on every SessionListener. So the fragment's dirty-flag handler has to become onLoginStateChanged with the same two booleans. It is then called after a successful fetch, and also from reset after clearChannels. The body ignores both arguments, so the parameter names don't matter. Passing false keeps the old meaning of not forcing a second request while one is in flight. For analytics I switch to Analytics.logEvent with the same name, params and false. That call now only queues the event into pendingEvents, keeping the newest MAX_PENDING.

The settings calls move to WebUtilsKt.getBooleanOr and putBoolean2, with the same keys and the Boolean.FALSE default. I should check that getBooleanOr falls back to the default for a missing key as the old getter did, and that putBoolean2 persists immediately. The toast loop returns right after writing the flag, so the write has to stick before the next lookup. ChannelManager is now reached through INSTANCE with a field named dirty. Why it is shaped that way is unclear, but the fragment only reads the flag and the category list. I could wrap the old names in shims instead, but the other screens are moving to the new names as well, so matching them directly is cleaner. The implemented interface declaration and listener registration elsewhere in the fragment still need a look so they point at SessionListener.

A test should pin down four things:

- A channel whose toast is non-empty shows the toast once and sets its flag.
- A second pass with the flag set skips that channel.
- A "Stream Page" entry with the expected params lands in the pending events.
- fetchChannels(false) is invoked when categories are empty and the postal code is empty, and not when a postal code exists.

Beyond that, onLoginStateChanged should clear "has_channel_more_showed" only when dirty is true.